The element that attaches a window-insets provider to its node depends on a base class and methods with opaque names (cw0, wv0, f, g). That makes the code hard to read and maintain. The base type and its create/update hooks should have descriptive names, with behaviour unchanged.

WindowInsetsElement extends cw0. It overrides f(), which builds a kr1 node seeded with ph0.I and stores insetsProvider in node.v. It also overrides g(wv0), which casts the incoming node to kr1 and acts only when node.v differs from the element's provider. The names tell a reader nothing. f is really the factory for the node and g is the refresh step. I'm renaming the base class to NodeElement, the node type to ElementNode, and the two methods to create and update. Adding wrapper methods or comments would leave the opaque names in place, so a rename is the better fix. The method bodies stay as they are, and so does the identity check that skips the update when the node already holds the same provider.

Because these are overrides, the rename must happen in the base class and in every other subclass and caller at the same time. Otherwise the @Override annotations stop compiling or calls break. I still need to find all subclasses of cw0 and all call sites of f and g. The kr1, ph0 and node.v names are separate and can stay for now. A test should check that create returns a node holding the given provider, and that update replaces a different provider while leaving the same instance alone.